Several panels build camera request URLs and text with needless conversions: they call toString() on values that are already Strings, wrap Strings in String.valueOf, and append an empty string. This is noise that static analysis flags and that hides intent. The code should read plainly with behavior unchanged.

In ListenPanel, the MicEnabled and HTTPPort lookups set cfg to a String literal and then pass cfg.toString() as the file argument of the URL constructor. On a String, toString() returns the same object, so the call does nothing except add clutter and draw analyzer warnings. I pass cfg directly. The URL and the HttpRequest that follows stay exactly the same. There are no edge cases here: cfg is a non-null literal in both places.

The same pattern shows up across TalkPanel, AudioDetectPanel, UltraCam, OverlayPanel and VideoPanel, so I clean them up in the same sweep to keep the code consistent. In those files I also drop String.valueOf around ints inside concatenation and around Strings in assignments, and an appended empty string. A test would only need to confirm that the request URLs built from cfg are unchanged.